Timestamps sent to the DPG push notification backend can come out malformed on devices set to some locales, for example ones that use non-Latin digits. The ISO-8601 UTC timestamp must always be formatted the same way, whatever language or region the user picks.

Inside createDPGPush, a lazy SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and UTC timezone. It is handed to DPGRemoteNotificationDataSource. It uses Locale.getDefault(), so formatting follows the device locale. For a machine-readable wire format that is wrong. In locales such as Arabic or Persian the digits can come out as non-ASCII numerals, and the server probably can't parse those. The pattern has only numeric fields and literals, so digit shaping is the main risk, and a fixed locale removes it.

I'll pin it to Locale.US, the usual choice for protocol formats. Locale.ROOT would also work. The pattern, timezone and lazy wrapper stay as they are. Parsing through the same formatter, if the data source does any, probably benefits too. A test should set the default locale to something like Arabic, format a fixed Date, and assert the exact ASCII string.